Looking up the shared React Native service by its route path, "/common_rn/CommonRnServiceImpl", returns nothing today, so callers cannot open the RN search page, bind a bank card, or other RN pages. The path needs to resolve to the real RN service implementation so those entry points work.

RouteConfiguration.routes() builds a LinkedHashMap of RouteMeta entries. Right now it registers only one route, the splash activity at ModelYuePath.PATH_YUEWAN_SPLASH. Nothing maps the common RN service path, so ARouter's navigation() for "/common_rn/CommonRnServiceImpl" probably returns null. Any caller that casts the result to CommonRnService and calls startRnSearch() or bindBankCard() then fails. The implementation already exists as RnExportInterImpl in com.brarofen.rn.router. It just has to be registered, and as a provider rather than an activity.

I am adding a provider(...) call next to the existing activity(...) call, in the same explicit style the file already uses, rather than setting up annotation-generated route groups. I am using the path string directly, since I can't be sure a shared constant exists for it. I still need to confirm that the provider helper builds a PROVIDER RouteMeta and that RnExportInterImpl implements CommonRnService. A test should fetch the service by path, check it is not null, call startRnSearch() and bindBankCard(), and assert that an RNContainerActivity opens with the DDRNSearch and DDRNBindBankCard modules.